Right now the app writes the user's typed password into the locally saved user record. This happens after login, after registration/email check, and after changing the password. We want the password never kept on the device once any of those flows finishes, so the stored login user carries no password.

Today LoginActivity calls userInfoBean.setPassword(password) before UserSessionUtils.saveLoginUser. EmailCheckActivity does the same with user.setPassword(password) before saving. ChangePwdActivity writes newPassword onto the stored user through UserDaoManager.updateUser. So the plain password ends up in the local DAO in all three paths. In the login and email-check paths I can simply drop the setPassword call, so the bean from the server response is saved as-is. That probably leaves the field null, but the response data is worth a check. In ChangePwdActivity the existing record may still hold an old password, so I set it to null explicitly rather than just skipping the call.

Something may read the stored password later, for example an auto-login or re-auth path. That still needs a look. The profile test already signs in again with the new password through the normal flow. Each flow's test should assert that UserDaoManager.getLoginUser(...).getPassword() is null after success. LoginTest needs that import, and the assertNull import too if it is missing.